Text in the Compose screens is drawn through three helpers that take the same arguments and do the same job: `styledText`, `plainText` and `label` on `ComposeWidgets`. Which one a call site uses is arbitrary. The player list rows and the channel and locked-groups sheets mix them, so readers can't tell whether the choice matters, and any change to text rendering has to be made three times. I want every call site to go through one shared text helper under one name. Rendering must not change: same colors, sizes, weights, line limits and modifiers.

In `PlayerListItemContent`, several rows draw text through `ComposeWidgets`: the item title with its weight element, the subtitle joined with " · ", the star toggle glyph, the initials on the avatar, the cast member's name and role, and the name in the last row. Some of these call `styledText` and others call `plainText`. Every call passes the same argument shape: text, color, size, an optional modifier, an optional font weight, two integers, `0L`, `null`, `0`, the composer, a changed mask and a defaults mask. In the channel sheet's `CompositionLambda`, the "Channels" title, "Locked Groups", the group headings and the error message use `label` with that same shape.

The split probably carries no meaning. Callers pass null for the modifier or weight and let the defaults mask fill them in, whichever helper they call. So `plainText` isn't really "text without style" and `label` isn't a different kind of text. Because the helpers share a parameter list, I can point every call site at one composable, `StyledText`, without touching a single argument.

I could keep the three names and have two of them forward to the third. That saves editing call sites, but it keeps the confusion the task is about, and a forwarding composable adds its own restart group for no reason. Repointing the calls is mechanical, and it leaves one place to reason about text. Once nothing calls `styledText`, `plainText` or `label`, those can probably be removed. That needs a check across the rest of the project, since other files change with this one and may still reference them.

The masks need the most care. The changed values (1794480, 432, 384, 25008, 1797552, 1769904, 1794432 here; 25014, 28080, 3504 in the sheet) and the defaults values (896, 1016, 1008, 1000, 920, 992) encode which arguments are stable and which take their default. They only stay correct if `StyledText` keeps the exact parameter order and default-bit layout the old helpers used. If the unified helper reordered parameters or assigned defaults differently, a null weight might stop being replaced, or a line limit might be ignored. I'll confirm `StyledText`'s signature matches position for position before switching.

Some call sites are worth special attention. The title row clamps the weight element's value against `Float.MAX_VALUE` and passes the element as the modifier. The star toggle's modifier chains `focusableClickable` with padding. The cast role passes 1 and 2 for the two integer arguments, with defaults 920. Each of these must still reach the same parameter. The avatar initials pass `i2.k_2.p` as the weight with no modifier. The title, the cast name and the last row's name pass both a modifier and a weight, the star passes only a modifier, and the subtitle and role pass neither.

A test should render the player item, the avatar row, the cast entry and the channel sheet, and check that each piece of text keeps its color, size, weight and line behavior. In particular, it should check that the title still takes the row's spare width ahead of the Groups button, that names still clip to their line limit, and that the star remains clickable and focusable. A simple check that the old helper names have no remaining callers would also catch a missed site.